Several hand-written parcel readers, including the one for Login, get nested objects such as OriginalResponse through that type's CREATOR companion field. Those types are moving to Kotlin's @Parcelize, which makes the field unusable from Kotlin source, so the readers stop compiling. Login and its siblings should keep restoring from a Parcel exactly as before.

Login's createFromParcel reads an int flag for originalResponse. If the flag is zero it uses null. Otherwise it calls OriginalResponse.CREATOR.createFromParcel directly on the same parcel. After a type becomes @Parcelize, its CREATOR is generated at compile time and probably cannot be referenced from Kotlin source, so this call breaks. kotlinx.parcelize's parcelableCreator<OriginalResponse>() returns the same creator and reads the same bytes in the same order. I will use it here and in SsoTokens, Authenticate, EcbeingSsoTokens and the other readers of converted types. Sso.CREATOR stays as it is, since Sso probably still has a hand-written creator.

I could switch to readParcelable, which Login already uses for faceResponse and ecbeingResponse. That would change the wire format, because it expects a class name written by writeParcelable. So I still need to check that the writeToParcel side writes the flag followed by the body directly. A round-trip test should cover originalResponse as both null and non-null, and confirm that faceResponse and ecbeingResponse, which come after it, still read back correctly.